In the POSM report presenter, the code that loads POSMs builds and runs the active-report-filters use case on its own instead of going through the presenter's existing active-filters helper. Its only real difference is the error handling. The logic should live in one place so the two paths cannot drift apart, and the POSM path must keep its own error handling.

Right now `getActiveFilters` builds `GetActiveReportFiltersUseCase` with the filters and `selectedFiltersKeeper.getFilters()` and passes the result to its action. On error it always calls `logActiveFiltersError` and then `failureMessage`. The POSM loading path disables controls and then repeats that same build-and-execute call. It only changes the error callback, sending failures to `handleLoadPosmsError`. According to the comment there, that handler re-enables the controls. If the POSM path used the helper as it stands, a filter failure would only log and show a message. The controls would stay disabled.

I'll give `getActiveFilters` an `onError` parameter that defaults to the current log-then-message lambda. I put it before `action` so callers can keep passing `action` as a trailing lambda. Existing call sites that pass only `action` keep working with no change. The POSM path passes `handleLoadPosmsError` as `onError` and calls `loadPosms(selectedFilters, withClearProducts)` as the action. I prefer this to a second copy of the helper because the use-case parameters then stay in one place. Tests should cover two cases. A filter failure during a POSM load should reach `handleLoadPosmsError` and re-enable the controls, not just log. Other callers should still log and show the failure message.